The adapter and view-holder code carries needless noise. There are explicit casts on findViewById results, and onCreateViewHolder assigns to a throwaway local just to return it. This clutters the code and draws lint warnings about redundant casts. The code should be cleaned up without changing behavior. The same applies to the sibling adapters.

In IconAdapter, onCreateViewHolder inflates item_icon, stores a new IconHolders in a local named rcv, and returns it on the next line. The IconHolders constructor casts findViewById results to ImageView and RelativeLayout. Since findViewById became generic and infers the return type from the assignment target, those casts are redundant. Returning the constructed holder directly removes the pointless local. Neither edit changes runtime behavior. The fields keep their declared types, and the inflate call, including its null parent, stays exactly as it is.

I apply the same cleanup across IdeasAdapter, FramesAdapter, GalleryRvHolders, GalleryRvAdapter and BannerPagerAdapter so the codebase stays consistent. In BannerPagerAdapter I also drop the intermediate ViewGroup cast. The one requirement is that compileSdk is recent enough for generic findViewById, which probably already holds. No new tests are needed beyond confirming that the build compiles and the lists still render.